The provider menu builder still uses the old names on AppDisplay: it wires commands through `content` and stores the listed provider in `context`. The rest of the UI now uses `menu` and `selection`. This screen must follow suit so it compiles and behaves like the other screens.

ProviderMenuBuilder.run builds an AppDisplay titled "Провайдеры" for the registry, or the provider's name otherwise. It attaches backCommand, the default itemCommand, menuCommand and the appController listener through `display.content`. After listing the provider's children, it stores the provider in `display.context` before showing the display. The other screens, such as PaymentWizard and PurchaseFlowScreen, now reach the command menu through `screen.menu` and use `addCommand2`. So `content` and `context` are probably no longer the right members on AppDisplay, and this builder falls out of step with them.

The fix is a rename only. I point the four command and listener calls at `display.menu` and keep the same method names: `addCommand2`, `setDefaultCommand` and `setListener`. I assign the provider to `display.selection`. The order of calls, the title choice and the child listing stay the same. I still need to check that whatever reads the stored provider back, probably in appController when the back or item commands fire, also reads `selection`. A test should open the menu for a nested provider, select an item and go back, and confirm the right provider is recovered.